When loading course history, the learning track, or the second history and collected-question lists fails, nothing reaches the screen. Parsing errors are only printed, and a non-success response in the third request is ignored. The views need to hear about these failures so they can stop loading and show an error.

In the presenter, each network callback parses the response inside a try block. When parsing throws, the catch only calls printStackTrace, so historyFragment, trackFragment, or the adapters never learn the request finished. In the third request, the success branch hands the bean to historyTwoAdapter or collQuesAdapter. When the success check fails there is no else branch, so that case is silently dropped as well. A spinner or refresh state probably hangs as a result.

I'll keep the existing structure and report through the onFaile methods the views already expose. In each catch I pass e.getMessage(), which may be null, so the views should probably tolerate a null message. For the non-success case I pass the raw data string. The adapter branches keep the same precedence as the success path, historyTwoAdapter first and then collQuesAdapter, and each call is null-checked. Tests should feed malformed JSON and a non-success payload and check that onFaile is called exactly once on the right target.